ShopListAdapter's RecyclerView callbacks have opaque parameter names: `i` for the bound position, `viewGroup` and `i` for the parent and view type in view-holder creation. The doc comment on onBindViewHolder also refers to a method `a()` where it means getItemCount(). Give these parameters and the comment the standard RecyclerView names, so the adapter is easier to read and maintain, without changing any behavior.

Right now onBindViewHolder takes `int i`, uses it to index `shops`, and its doc comment says the index must stay below `shops.size()`, "which a() reports". That reference points to a method that does not exist under that name. The reader has to guess that getItemCount() is meant. In onCreateViewHolder the parent is called `viewGroup` and the view type `i`. The parent is passed to the null check and to the inflate call for R.layout.shop_card with attachToRoot false, while the view type is never used. I'm renaming these to `position`, `parent` and `viewType` to match RecyclerView's own signatures, and fixing the comment to name getItemCount(). This is part of a broader naming cleanup across the project.

Only parameter names and the comment change. The message passed to Intrinsics.checkNotNullParameter was already "parent", so it now matches the variable it checks. I keep "holder" as it is. Because Java parameter names are not part of the override signature, callers and the RecyclerView contract are unaffected. No test should change. Existing adapter tests, if any, just need to keep passing: shop_card inflation and binding by position should work as before.